The composable that decides whether the app draws dark for a theme mode and place currently sits in the widget package's general helper class, even though it is pure theme logic built on the solar theme provider. It should live with the theme code, so the helper class stays generic and theme behavior is found in one place.

Today AppUtils.placeMatches reads the Context from the composition locals and checks the night bit of uiMode (uiMode & 48 equal to 32). It remembers a clock seeded with System.currentTimeMillis in the composer slot and builds a SolarThemeProvider with mode, systemNight, place, clock and 1. It then returns whether the result is Boolean.TRUE. Because of this, AppUtils imports Context, the Android composition locals, Place and SolarThemeProvider, which a "small shared helpers" class should not need.

I am moving the method unchanged into SolarThemeProvider as a public static. The group key -1406244012, the remembered clock and the closing p(false) stay exactly as they are, so composition behavior does not shift. Both call sites in MainContent, in the dark and light branches, have to call SolarThemeProvider.placeMatches, and MainContent needs the import. Anything else that calls AppUtils.placeMatches still needs a look. A test should pin down that each mode and place gives the same answer as before, including auto following the system night mode.